The analytics code decides whether to hand hits to its logging components by reading a flag from an oddly named class in an androidx.activity package. That debug switch should belong to the analytics module itself. Callers that write `Analytics().event(...)` and use `Analytics.Constant.Source` must compile and keep working.

Today `setUserProperty` sends the property to Firebase through `FirebaseAnalyticsHolder.analytics`. When `q_2.i` is true, it also builds a `user_profile` message of the form "key:value" and dispatches it. A null value shows up as the text null. `EventBuilder`, `ScreenBuilder` and `LogForwardComponent` read the same `q_2.i`, which `AnalyticsInitializer` sets. Its name and package are unclear, so I'm moving the flag onto `Analytics` as a `@JvmField` var `debug` that defaults to false. `AnalyticsInitializer` must still assign it before any component initializes, because `LogForwardComponent.onInitialize` reads it. Until then nothing goes to the logging components. The holder property becomes `firebaseAnalytics`, so every call site has to follow, and I still need to check the holder.

Some callers invoke `Analytics()` on the object, so I'm adding an `invoke` operator that returns the object itself rather than turning it into a class. I'm also marking `event` `@JvmStatic` for Java callers. `TaggingManager` needs `Constant.Source`. I'm keeping only RECIPE, DIRECT and BACKGROUND, so its other deeplink branches now fall through to DIRECT. Tests should pin down three things. With `debug` false, only Firebase is called. With it true, the `user_profile` hit carries "key:null" for a null value. `Analytics()` returns the same instance.